The layout emit sequences in our composable lambdas turn a modifier into its realized form through `fx0.c(composer, modifier)`. That name says nothing about what it does, which makes these long blocks hard to read and review. Every call site should use a descriptively named entry point that does the same work.

In this class each row and box group follows the same steps. It reads `composer.P` and `composer.n()`, then realizes the modifier against the composer through `fx0.c`, then takes the node factory from `ComposeUiNodeNames` and opens the node with `a0()`. The call with the unclear name sits right next to readable ones like `ComposeUiNodeNames`. A reader has to jump to its definition to see that it realizes the modifier. I want to route these calls through `ModifierMaterializers.materialize` with the same two arguments.

The calls need to change in every class that emits layout nodes, not only here. The other lambdas and lazy item content use the same pattern. Whether `fx0.c` stays as a delegate or goes away still needs a look once all callers move. The order of calls must not change, because the group sequence depends on it. A test should check that a row-and-box tree builds the same nodes and modifiers as before.